The adapters in the behavior screens need to build again after the shared lifecycle list adapter base stopped taking item and view-holder type parameters. Its createHolder hook now receives a ViewGroup, not a RecyclerView. The reward list still declares the old generic base and old signatures, so it fails to compile. It should work with the new base, and rewards should keep rendering exactly as before.

RewardAdapter currently extends LifecycleListAdapter<RedeemableRewardUI, RewardViewHolder>. Its onBindViewHolder takes a RewardViewHolder, and its createHolder takes a RecyclerView parent. The base class is no longer generic: it binds against RecyclerView.ViewHolder and hands createHolder a ViewGroup. So the supertype, the bind override and the createHolder parameter type all stop matching. I drop the type arguments and pass DIFF_CALLBACK, which is still a NewsDiffCallback(6). I change the bind override to take RecyclerView.ViewHolder and cast inside it. getItem(position) is cast to RedeemableRewardUI and the holder to RewardViewHolder before its binding is used. createHolder takes a ViewGroup and imports android.view.ViewGroup. The body only reads parent.context and passes parent to the inflater, so it still works. It keeps returning RewardViewHolder, which should satisfy a wider return type through covariance.

I could keep the generics in a local subclass instead, but StudentNotesAdapter and BehaviorLogAdapter are moving to the same casting pattern, so I match them. The casts are checked at runtime: if something else reached this adapter's items or holders, it would throw ClassCastException. That is acceptable because this adapter makes only RewardViewHolder and is fed reward items. A test should bind a reward item and check that the icon tint and value colour still follow isEnabled.